The main-tabs tests are flaky. Right after the home tab appears, the test logs in and posts a MessageEvent(84), then immediately asserts that the Mine tab is current. The deep-link test does something similar: it delivers a new intent for "find" and at once checks for FindFragment. Both assertions can run before the app has finished its own asynchronous work. The tests should wait for that work to settle, so they pass consistently and check the real behaviour rather than timing.

Today the login test opens the main screen and checks that HomeFragment is current. It then calls LibSupport.login, posts MessageEvent(84) through EventBus, and immediately asserts MineFragment and the selected nav_item_me. It does not wait for the home screen's data load or for anything queued on the main looper. The new-intent test calls running.newIntent and asserts FindFragment with no idle in between. If the tab switch is posted to the main looper rather than done synchronously, the assertion runs too early. The home fragment's pending load could also land afterwards and disturb the state.

My fix has two parts. First, I wait until the home screen has settled, using the waitFor helper that some other tests use. I take the park-scoped "all_service" entry being present through SharedUtils.getObjectWithPark, plus sticky_news and ll_action both being GONE, as the sign that the home data has arrived and been rendered. Second, after posting the event and after newIntent, I call ShadowLooper.idleMainLooper so that posted work runs before I assert.

A fixed sleep would be slower and still racy. Waiting on concrete UI and storage state is deterministic. That condition relies on my guess that this backend setup leaves those two views hidden, so I still need to confirm it. The test should pin down that the MineFragment switch, with nav_item_me selected, and the FindFragment deep link both hold once the looper has drained.